On the "after" screen, the minute field's add and down buttons crash the app if the field is empty or holds something that is not a number. This happens on a normal tap and on a long press. The buttons should instead show the parse error as a toast, the way starting with a bad value already does, and leave the field as it is. Separately, when scheduling the job fails, the user sees only an error toast. The screen should also return to its stopped state, with the start button showing and the stop button hidden.

Today the add and down handlers on this screen read the minute field with Integer.valueOf on its text. There are four such places: the two long-click listeners and the two click methods. Nothing catches NumberFormatException, which an existing comment even admits. An empty field therefore takes the whole activity down. start() already handles the same bad input by toasting the exception text, so the screen behaves inconsistently depending on which button the user touches first.

I will wrap each of the four parses in a try/catch for NumberFormatException. The catch shows e.toString() as a long toast, matching start(), and bails out. The long-click listeners return false, so the press is not reported as consumed. The click methods just return. I considered guarding with an emptiness check, or defaulting the field to some value. But that would miss text like "abc", and it would silently rewrite what the user typed. Matching start() keeps one behaviour for bad input across the screen. Bailing out before time++ or time-- means the field is never rewritten, so an empty field stays empty. The existing bounds stay as they are: the increment is only written when the result is under 300, and the decrement only when it is above 0. In the click methods, mJobScheduler.cancelAll() and the button visibility changes still run before the parse, so a bad value still stops a running job.

In the scheduling path, a result of 0 or less from mJobScheduler.schedule currently only toasts. Earlier code in that method probably already marked the state as running and swapped the buttons, which would leave the UI claiming the job is active when it is not. On failure I will write "off" to the "state" preference, commit it, show mScheduleJobButton and hide mScheduleJobButton_stop. That way the screen and the saved state agree with reality.

The Main screen has the same unguarded parse in its up and down handlers, so it gets the same treatment. Its default "time" value and WellcomService's fallback should also be checked, since "30" read as milliseconds shows as 0 minutes in the field. For this screen's test, I want every press style (click and long click) on both add and down with an empty field to leave the field empty. The latest toast should read exactly "java.lang.NumberFormatException: For input string: \"\"". The existing 1-to-299 checks should keep passing alongside it.